Each activity overrides the base activity's lifecycle hooks under its own name, such as inflateViewBinding, onResumeContent and onSplashCreate here, and inflateBinding, initAds or setupViews elsewhere. The same step is called something different in every screen, which makes the flow hard to follow. The subscription screen, and every other activity, should use one shared, predictable set of hook names for binding creation, data loading and view setup.

Right now this subscription activity overrides inflateViewBinding to inflate the layout and bind views by id, onResumeContent to start billing and launch the price view-model coroutine, and onSplashCreate, which calls super and then checks remote config for splash navigation. Sibling activities override what are plainly the same three base steps under other names. A reader can't map a screen's hooks onto the base class's order without looking each one up. I'm settling on createBinding, initData and initView across the board, plus initIntent and initObservers where a screen reads extras or observes LiveData. These read as stages of setup rather than one screen's particular job.

The bodies stay as they are; only the names change. Because onSplashCreate chains to super, the super call has to become super.initView so it still reaches the BaseSplashActivity implementation. That means the base classes need the same renames, and every subclass has to switch in the same pass or its @Override stops compiling. I'm also adding a kotlin.ResultKt import to this file, as I am in the language screen. The check is a clean build with no stale override left behind, and that the subscribe screen still inflates, starts billing and does the splash navigation check in the same order as before.